The KDoc on the ad-dialogs composable mentions a "pending" location (app/dispatch4/DispatchLambda2), bookkeeping notes and qualifiers like "the built" that readers cannot act on. It should say plainly what the dialogs are and who calls them.

Right now the comment names HomeScreenKt.ShowAdDialogs and says RootGraphContent calls it. It then adds a second caller in "pending app/dispatch4/DispatchLambda2" and a note that it "stands in no file". It also calls showAmountCheckDialog "the built" one. These asides describe the state of the work, not the code. Anyone who follows them finds nothing useful, and they will go stale. The list of dialogs is the real content: the wait between ads, today's limit with the farm's packages, the ad pass's rewards, the reward given, the rating and the newest error passed to content. That list stays as it is.

I'll rewrite only the opening so it names RootGraphContent as the caller. I'll also drop "the built" before showAmountCheckDialog. Other files, such as the vote tab's HomeRoute, carry the same kind of "pending …" notes and get the same cleanup. Nothing executable changes, so there is no behaviour for a test to pin down. The code only needs to still build.